The test that long-presses a link and opens it in a new tab does not use the menu the user sees. It pokes the page's context-menu helper straight away with a made-up menu item, so it would still pass if the dialog lost its "open in new tab" row or wired that row wrongly. The other link-menu tests do go through the real dialog, but the way they get there belongs to this one test class. Every link-menu test should tap the real dialog row, and other test classes should be able to open a link's menu the same way.

Today the test class has two routes into the link context menu. `longPressOnALinkOpensItInANewTab` fires `OpJNI.SwigDirector_NativeContextMenuHelper_showContextMenu` for the current page and settles. It then casts the helper to `ContextMenuHelper2` and calls `onMenuItemClick` with a `RoboMenuItem` carrying the id 2131494012. The private `pickFromLinkMenu(typedUrl, item)` fires the same native call, finds the `MenuDialogFragment` under the "dialog" tag, looks up the row by id, and performs a click on that view's parent. The copy-address and private-tab tests use that helper. The new-tab test skips the dialog entirely.

The trouble with the new-tab test is that it never sees the dialog. A fake menu item sent to the helper checks only the helper's switch on the id. It does not check that the dialog shows that item, or that tapping its row reaches the helper. I want it to use the same path as its siblings. That also lets the `RoboMenuItem` import go.

The helper needs two changes to cover all three tests and other classes. First, the helper hard-codes the link address, so the link address itself becomes a parameter beside the typed one. Second, other test classes should be able to reuse it, so it becomes static and takes the `BrowserActivity`. Without the instance's `page()` it has to reach the page itself. It goes through `browser.tabManager.currentTab` as a `WebTab`, its `delegatingTab.getActiveTab().chromiumTab.getWebContents()`. That is probably what `page()` does now, but I should check they match. A static helper that calls `settle()` also needs `settle` to be static, or to come from a static place. That still needs a look.

For the tap itself, I would rather not keep the "click the parent of the found view" trick in every test. HistoryTest does the same thing with its history-entry menu rows and then settles after each click. `SettingsScreenTest.tap` already exists for tapping a view as a user would. Using it in both places keeps a single idea of what tapping a row means. In HistoryTest the explicit settle after each click goes away, which relies on `tap` settling on its own. I should make sure it does. In the link helper I keep the `settle()` after the tap anyway, since a second settle does no harm. Another option was to teach every caller to call `onMenuItemClick` directly, but that is just the shortcut I am trying to remove.

There are edge cases to watch. If the dialog is not up after the first settle, `findFragmentByTag("dialog")` returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable for a test helper, but worth knowing. If the item id is not in the dialog, `findViewById` returns null and `tap` gets null. The cast to `WebTab` assumes the current tab is a web tab, which holds in these tests.

The test should still pin down real behaviour. For the new tab, the tap should start an activity whose intent, fed back through `controller.newIntent`, leaves a second tab on "http://example.com/linked". For copying, the clipboard should hold the typed address rather than the link address, which is why both addresses stay separate. For private tabs, the second tab should exist and report `isPrivate()`. The HistoryTest checks on the added tab and the entry count should still hold after the switch to `tap`.